After calling deleteBefore on BlobCacheService, the entry count it reports is too high. Entries purged by age stay in the count until restart. The count should drop by the number of entries actually deleted, so it matches what is stored in the database.

The constructor reads the count from the database once, through dbOperate.getCount(), and after that the count is kept in memory. The comment there says put, remove and clear keep it up to date. deleteBefore is synchronized and returns whatever dbOperate.deleteBefore(time) returns, but it never changes count. Any time-based purge therefore leaves the count too high. The count only corrects itself when the service is built again.

The fix is to keep the returned number of deleted rows and subtract it from count with addAndGet when it is positive. Zero changes nothing, and the guard also stops a negative error code from raising the count. Then I return the same number. I could call getCount() again after the delete, but that costs an extra query and would not match how the other methods adjust the counter. I will also add deleteBefore to the constructor comment. A test should insert entries at different times, call deleteBefore, and check that the count falls by exactly the returned number. It should also check that the count is unchanged when nothing is old enough to delete.